On the personal-data (个人资料) screen, saving a new name and sex does nothing sensible. After a successful save the app jumps to the expert-service screen instead of going back. The screen also doesn't load current details or offer a gender picker. A successful save should return the user to the Me page.

Today User.mData posts the name and sex and toasts the server message. When the body's code is 200 it starts ExpertServiceActivity, even though it receives a MeDataPresenter. MeDataPresenter has only a constructor, so nothing reaches MeDataActivity's afterModify, which is empty anyway. I want the success path to go through the presenter so the view decides what happens next. I'm adding afterModify to MeDataPresenter that forwards the BaseResponse<Update> to mRootView.afterModify, and User.mData calls it on code 200. The view then simply finishes, and the Me page probably reloads the name when it resumes.

Alongside this, MeDataActivity needs to do three things. It loads name, phone and sex in initData. It rejects an empty trimmed name before saving. It fills sex_tv from a GenderDialog.

Non-200 replies should still toast and leave the screen open. A test should pin down that only a code of 200 calls the view's afterModify, and that no other activity is started.